The video converter and video compressor screens each carry their own identical copy of the code that binds a loaded native ad to its view. This duplication should go away so that native ad display is handled in one shared place and behaves the same on both screens.

Right now VideoConverteractivity and VideoCompressor each define a showNativeAd method whose only action is adView.setNativeAd(nativeAd). ConvertAdLoadedListener and CompressAdLoadedListener inflate ad_unified, call that method on their activity, then clear fl_adplaceholder and add the view. Both activities extend OneStepVideoActivity, so the method probably belongs on that shared base. I'll use a clearer name, populateNativeAdView, because it prepares the view rather than displaying it. I'm not having the listeners call setNativeAd directly, because keeping the hook on the activity leaves one place to add asset binding later.

In the two activities I delete the methods and the UnifiedNativeAd and UnifiedNativeAdView imports that only they used. The other imports and handleLoadFailure stay. Both listeners switch to the new call, and their clear-then-add order stays the same. A test should check that after an ad loads on either screen, the placeholder holds exactly one ad view with the native ad set on it, including after repeated loads.